The transfer screen's composables resolve string resources and font sizes through opaque helpers on N1.a_2 whose purpose is unclear to readers. Calls like a0(...) and G(14) hide that they load localized text and build sp sizes. The text and sizes should come from the standard Compose APIs, so the code reads plainly and stays easy to maintain.

In SlotLambda the "transfer done" label is drawn with I.X0_2.b. Its text comes from N1.a_2.a0(R.string.transfer_done, composer) and its size from N1.a_2.G(14). From how they are used, a0 probably resolves a string resource inside composition and G probably turns an integer into an sp TextUnit. I plan to call StringResources_androidKt.stringResource(id, composer, 0) and TextUnitKt.getSp(14) directly. The 0 is the changed-flags argument, and I leave the 3072 and 131058 masks on the text call as they are, because the argument positions do not move.

The same swap belongs in the sibling files: SettingsCardContent, ActionButtonLambda, AboutCard and SectionContent. Icon getters such as N1.a_2.D() and n0.c_2.t() probably map to ChevronRight and Close from the material icons, so those can move over too. The skip condition, (changed & 17) != 16 || !getSkipping(), stays as it is. A screenshot or UI test should pin down that the label text, colour and 14sp size render exactly as they do now.